After logging out, or switching to another user via exitUser, the company info manager keeps stale identity data. The role type survives both flows, and the cached login user survives logout. The next account therefore sees the previous account's role and token. Some getters also crash. The enterprise, phone and user-level lookups throw a NullPointerException when no company info row is stored, and the phone lookup checks the wrong field before reading it. exitUser can also crash when no user has been cached yet. Logout and account switching should leave no leftover state and should never crash.

Right now getRolyType and getEUser lazily cache their values in rolyType and mUser. The Javadoc states the problem directly: neither logout nor exitUser resets rolyType, and only exitUser nulls mUser. logout clears isLogin, mPhone, mEnterpriseId, userLevel, mUserSelect and isSelect, but it leaves those two fields alone. Because the manager is probably a long-lived singleton, a second login in the same process gets the first account's role type and EUser. That can mean a stale token, wrong permission-driven UI, or both.

The fix is to null rolyType and mUser in logout, and rolyType in exitUser too, alongside the existing mUser = null. I could have made those getters stop caching and read storage every time. But every other field here uses the same null-means-reload pattern, so resetting on session teardown fits the class better and keeps reads cheap. I'll update the Javadoc on getRolyType, getEUser and logout so it no longer claims these fields are left untouched.

exitUser reads mUser.token directly, so it throws if mUser hasn't been populated yet. That can easily happen now that logout nulls it. Switching to getEUser().token reloads from storage, and getEUser falls back to an empty EUser when the saved list is empty, so the call can no longer throw on that path. The token may then be null. Whether UserBiz.logOut tolerates a null token still needs a look.

getEnterpriseId, getPhone and getUserLevel all dereference the result of getECompanyInfo without a null check. After logout clears the stored ECompanyInfo rows, that result can probably be null, so each getter needs a guard and should fall back to "". getPhone also has a real bug: it checks enterpriseInfo but then reads loginUserInfo.loginName. It should check loginUserInfo, the object it actually reads, matching getUserLevel. Callers that previously got "" while loginUserInfo existed but enterpriseInfo was null will now get the right value. Callers that previously got a crash will now get "".

Tests should cover four things. First, after logout, getRolyType and getEUser re-read storage instead of returning the earlier values. Second, after exitUser, rolyType is reset. Third, exitUser doesn't throw when called before getEUser has ever run. Fourth, with no stored company info, the three getters return "" instead of throwing. A case with loginUserInfo present but enterpriseInfo null should pin getPhone to the login name.